The video tool screens still reach the shared session state through the old video-specific accessors, getVideoList and getCurrentVideo. That state is now exposed under more general names, and the resize screen should use them as the other editing screens do. It matters because the screens must agree on one way to check for and read the current item. Otherwise they drift apart or stop building against the session holder.

The resize screen reads session state in three places. First, onCreate sends the user back to MenuActivity when getVideoList or getCurrentVideo returns null. Second, the label calculation multiplies getFileSizeMb by the scale and a factor, and takes getScaledResolution(scale, "x") for the screen size. Third, prepareOutput sets the dialog maximum to 100 per second of duration plus getProgressOffset. The session holder now offers getSourcePath and getCurrentItem instead. The mute, sticker, rotate and image-capture screens are moving to those names in the same pass, so resize has to move with them.

I'll swap the calls one for one. getSourcePath replaces getVideoList in the null guard, and getCurrentItem replaces getCurrentVideo everywhere else. I'm not adding an adapter or keeping the old accessors as aliases, because a single naming is the point of this work. The guard keeps the same two conditions, so an empty session still redirects to the menu before any label is computed. I still need to check that the item returned by getCurrentItem has getFileSizeMb, getScaledResolution and getDurationSeconds with the same meanings. A test should pin that a null source path or a null item sends the user to the menu. It should also pin that the progress maximum is still duration × 100 plus the offset.